IntentActivity's deep-link routing assigns `ActivityManager.instance$delegate` to local `Lazy` variables that are never used, and imports `kotlin.Lazy` only for them. This is dead code that clutters the routing logic and confuses readers. It should be removed without changing routing behaviour.

In the deep-link routing of IntentActivity, two branches assign `ActivityManager.instance$delegate` to a local `Lazy` and then never read it. The first is the branch where the routed class is MainActivity. The second is the `facialyoga.main.target` scheme check. Both branches go on to call `ActivityManager.getInstance()`, which is what does the work. The locals do nothing except pin a reference to the delegate field, and they are the only reason `kotlin.Lazy` is imported. The same pattern of unused locals turns up in ExerciseMirrorHelper and HomeHeaderDelegate, and CacheManager has a redundant map alias and casts, so I am cleaning those up at the same time.

I can delete the two locals and the import rather than swap in some other use. Reading a static field has no side effect I depend on, because `getInstance()` handles the lazy initialisation. The checks on `hasMainActivity()`, the `finishAboveMain()` call, the `SwitchHomeTabEvent` post and the flags on the new intent all stay as they are. There is no new behaviour to test. An existing routing test, if there is one, should still show that a MainActivity link switches tabs when MainActivity is alive, and that the `facialyoga.main.target` scheme starts MainActivity.